When the downloaded teacher database fails to copy over the existing "teacher_db.db", the app still records the new database version and announces the update. The device then thinks it has the latest data when it doesn't, so it never retries. Also, closing the download dialog leaves the download running in the background. A failed copy should leave the stored version untouched, and dismissing the dialog should stop the download.

Right now copyDatabase() copies dbFile into the database path 1 KB at a time, and any exception is just printed with printStackTrace. Its own comment says the caller still saves the version afterwards. saveDatabaseVersion() always writes DATABASE_VERSION through PreferenceHelper.putInt3 and calls XyApplication.onDatabaseUpdated(). So a broken copy still looks like a successful update. I'll keep a boolean field that copyDatabase() resets at the start and sets in its catch block, and have saveDatabaseVersion() return early when it is set. This leaves the callers' order alone. I could make copyDatabase() return a boolean instead, but then I'd have to check and change every call site, and I'd rather not assume how they're wired. Resetting the flag at the start matters, because a retry inside the same dialog must be able to succeed. I'll also update the doc comment.

Separately, the download keeps running once the view is gone. The class already keeps a single downloadListener instance so that the same object can be referred to later. So in onDestroyView I'll call FileDownloader.getImpl().pause(downloadListener) before super. I should check that pausing a download that has already finished or never started is harmless. A test should show that a failing copy leaves DATABASE_VERSION unchanged and doesn't call onDatabaseUpdated, and that a later successful copy saves the version.